In ViewServersActivity, and in the same way across several other screens and adapters, the code uses bare numbers where Android and ActionBarSherlock already provide named values. Examples are the SharedPreferences mode passed as 0 and the menu items' show-as-action values passed as 1 and 0. Anyone reading onCreateOptionsMenu has to remember what those numbers mean, and a wrong one slips through silently. The code should use the framework's named constants instead, so its intent is clear at a glance. Runtime behaviour must stay exactly as it is now.

Right now ViewServersActivity opens its preferences with getSharedPreferences("mclprefs", 0). In onCreateOptionsMenu, "Add" and "Refresh" call setShowAsAction(1), while "Settings" and the conditional "Upgrade" item call setShowAsAction(0). The numbers work, but they say nothing. I have to know that 0 is the private preferences mode, that 1 means show in the action bar if there is room, and that 0 for a menu item means never show it there. This is a readability and maintenance problem, not a behaviour bug.

I'll swap in MODE_PRIVATE, which the activity inherits through Context, and MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_NEVER. This file imports ActionBarSherlock's Menu but not its MenuItem, so I need to add com.actionbarsherlock.view.MenuItem. It has to be the Sherlock MenuItem and not android.view.MenuItem, because the chained items come from the Sherlock Menu. Each constant must equal the number it replaces: MODE_PRIVATE is 0, SHOW_AS_ACTION_NEVER is 0, and SHOW_AS_ACTION_IF_ROOM is 1. The app should look and behave exactly as before. The "dontshowagain" rate-prompt check, the billing setup, and the checkExtraFeatures() guard around "Upgrade" all stay unchanged.

The same clean-up belongs in the related files so the project stays consistent. ViewInfoActivity has setShowAsAction(1) on its three items, requestWindowFeature(2L), and keyCode == 4 in onKeyDown. The adapters ServerInfoAdapter, TaskListAdapter and PlistItemAdapter inflate layouts by raw resource IDs, and TaskListItem sets drawables the same way. Those should use R.layout and R.drawable references, with the R import added where it is missing. For the resource IDs, I need to check that each hard-coded number maps to the resource name I give it. The mapping depends on the current generated R, and a mismatch would quietly show the wrong layout or ping and status icon. Raw IDs also break whenever resources are regenerated, which is another reason to remove them.

Testing mostly means confirming nothing changed. The action bar should still show Add and Refresh when space allows. Settings, and Upgrade when extra features are not enabled, should stay in the overflow. Preferences should persist across launches as before. On the detail screen, the progress indicator and the back key should work as now. In the server lists, the ping thresholds and the online and offline icons should still show the correct images.